The ad-loading methods in RadarFragment and LockScreenSkinFragment build a FrameLayout layout-params object that is never used. They also import Gravity only for that object. This dead code adds noise and lint warnings. It should go, and banner loading should behave exactly as it does now.

In RadarFragment, the method that loads the banner first asks AdManager for an ad if none is ready. It then builds a ViewGroup.LayoutParams as a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER, and stores it in a local layoutParams. After that it calls AdBannerLoader.loadBanner(adContainer, index, "radar_fragment"). The local is never passed anywhere, so it has no effect. LockScreenSkinFragment.loadAd has the same unused local before its loadBanner call with 180 and "lock_scan". The Gravity import exists only for these locals.

I am deleting the locals and the Gravity imports in both files. I am not wiring the params into the container, because that would change how the banner lays out. The FrameLayout import probably stays in use elsewhere, but I still need to check that. Nothing can be tested at runtime here. The check is that both files compile cleanly and the loadBanner calls keep their arguments.